When the launcher cannot get what it needs, the app hangs on the loading screen with no way forward. This happens when the update check returns an error or an empty answer, when a binary download fails or returns nothing usable, and on a device with no arm64-v8a or armeabi-v7a ABI (an x86 device, for example). Each of these failures should reach the login screen as an error. The user should then be offered the update again if one is already known, or a Retry option with a "Connection Error" message.

Right now the view model only publishes a LauncherState on success. The update-check callback acts only when the answer passes its check, and otherwise does nothing. In downloadV8a and downloadV7a, the inner branch of the success listener has no else. downloadV8a's failure listener is an empty lambda, and downloadV7a has no failure listener. The ABI selection loops over Build.SUPPORTED_ABIS, or on older APIs compares CPU_ABI and CPU_ABI2. If nothing matches, it simply falls off the end. In every one of these cases liveData never changes, so the observer in Login keeps the spinner up.

My fix is to publish a fresh LauncherState with onError set on every dead end. I'd rather do that than add a new state field, because the observer already branches on the error flag. It only needs a new arm: show the update dialog if updateModel is set, otherwise show tv_reTray, hide the loading view and toast "Connection Error".

For the ABI case, I put the error after the selection and turn the breaks into returns. That way a successful pick never falls through into it. The pre-21 branch needs explicit returns too. I also add a failure listener to downloadV7a so it matches downloadV8a.

For tests, I'm making the mock panel answer the update check with a 500 when versionCode is 0. The test then waits for tv_reTray to show and asserts that the loading view is GONE and the latest toast reads "Connection Error". The update-dialog path after a later error probably deserves its own test, and so does an x86 ABI via ShadowBuild.